The safe card screen's message handler calls helpers on SafeCardActivity that don't match the ones the activity actually provides, so the screen doesn't build or react to background results. Each result should close and clear the progress dialog, re-enable the button, and show the right outcome.

Right now handleMessage dismisses the activity's progressDialog and then calls SafeCardActivity.onProgressDismissed. It re-enables nextButton for every message. Codes 1 to 4 go to handleInitSuccess, showInitError, handleSubmitSuccess and showSubmitError, and codes 2 and 4 pass message.obj as a String. These names probably no longer line up with the activity's static helpers. I'll point code 1 at showCoordinates, code 2 at showToastText, code 3 at openBindMobile and code 4 at showToastMessage. I still need to check in SafeCardActivity that each of these exists with the same argument shape. Other handlers in the project are being brought in line with their activities' helper names in the same way.

I won't route dialog cleanup through a helper. The handler already reads progressDialog, so I'll dismiss it and then set the field to null myself. That way the null check stops a later message from dismissing a stale dialog a second time. Any code outside 1 to 4 should still only clear the dialog and re-enable the button. A test should check four things: each code reaches its intended activity action, the obj text reaches the toast for codes 2 and 4, progressDialog is null after any message, and the button is enabled every time.